On the My Plans fitness screen there is no dependable way to get rid of a plan the wizard made. Tapping delete on a plan card should ask the user to confirm. Once they confirm, the plan should be removed on the server and from the locally stored plans, and it should leave the list. If it was the only plan, the screen should switch to its empty state. Today a plan the user no longer wants stays on the screen and stays in their data, which makes the list cluttered and misleading.

I want a confirmed tap on a card's `btn_delete` to remove the plan from three places: the server, the local `MainDatabase` plans (read through `fitnessUserWorkoutPlanDao().getPlansWithStatsFlow()`), and the list in `MyPlanFitnessFragment`. I still need to look at what the delete button does now. It probably either does nothing or only changes what is shown, without reaching the repository. The repository is the Koin-provided `a92`. Its name is unclear, but it is what creates plans through `createWorkoutPlan(FitnessWizardRequest(...))`, so removal belongs beside that. I would rather have the repository delete on the server and then drop the row locally, and let the fragment follow the database flow. The other option is to pull the item out of the adapter directly. That is tempting, but it lets the list and the stored data drift apart.

The confirmation step should use the existing `ConfirmBottomSheetDialog` and not a new prompt, so it matches the rest of the app. Only its confirm button should trigger the removal. Dismissing or cancelling must leave the plan alone. If the server call fails, the local row should probably stay, so that the list never shows a plan as gone when it still exists remotely. Removing the last plan has to make `layoutEmpty` visible, which means the empty state has to react to the flow becoming empty and not only to the first load. The view model wiring and the dialog result handling probably need changes in other files as well.

The test creates one plan through `createWorkoutPlan` with a goal of "lose" and "2" as the second argument. It then loads `viewModelModule`, opens the fragment in a `FeatureHost`, and measures and lays out the recycler until it has one child. After clicking delete it waits for the dialog, clicks `btnConfirm`, and waits for `layoutEmpty` to become visible. Finally it asserts that the first emission of `getPlansWithStatsFlow()`, read on `Dispatchers.IO`, is an empty list. That pins down both the visible outcome and the stored outcome.